The Alipay account editing screen does not build. Its network error handlers name a call type, `k.e_2`, whose origin is unclear and which does not match what the HTTP callback library hands to `onError`. The account lookup also writes the withdrawable amount into a field on the withdrawal page that probably no longer exists there. I want the screen to compile again, keep its failure toasts and logs, and pass the withdrawable amount back to the withdrawal page.

The three anonymous callbacks in UpdateAlipayAccountActivity override `onError(e_2 call, Exception e, int id, int arf3)`, with `e_2` imported from `k`. The callback base classes in the toolslibary http package probably declare `onError` with okhttp3's `Call`. In that case these methods do not override anything, `@Override` fails, and the file does not compile. I'll import `okhttp3.Call` and use it in all three signatures. I'm not adding a local alias or wrapper type, because the parameter type has to match the library's declaration exactly. The same mismatch runs through the other callback classes, such as the login, flash-sale, update-check and withdrawal screens. Some of those also import from stale package paths (`Callback`, `builder`, `encoder`). So I'll sweep every `onError` override in the project, not just this file.

While touching the account lookup, I need to fix its assignment `pageThis.canDraw = response.getCanDraw()`. The withdrawal page probably holds that value in a field named `balance`, so I'll write it there instead. I still need to confirm the field's type matches what `getCanDraw()` returns.

A test should pin down three things:
- the project compiles;
- a network failure on binding still shows "绑定失败，请检查网络", and a failed code send still shows "验证码发送失败，请检查网络";
- a successful lookup fills the account and name fields and sets the page's balance.